Reading the chapter-navigation code is harder than it should be because many names mislead. Constructor parameters are opaque, a comment flag is called "viewer options", dialogs from chapter navigation are named as comment fragments, and the last-page holder takes values it never uses. Everything should be named for what it actually holds, with no change in behaviour.

Right now ViewClickListener takes obj, obj2 and i10, and only a doc comment maps them to target, data and type. In its manga last-page branch it calls ChapterNavigator.openChapter with holder.viewerOptions. That field is just a Boolean copied from showComments, meaning whether the next chapter's viewer allows comments. LastPageViewHolder also takes spanCount and itemWidthMode, which it never uses, and reads titleId and chapterId from the view model. I'll give the listener's constructor real parameter names. The holder will take titleId, chapterId and the comment flag directly, named as what they are, and MangaPageAdapter will do the same. The click branch will read the renamed field.

The same cleanup covers the fields holding the dialog returned by openChapter in the detail fragments and the manga viewer's next-chapter handler, plus the holder's recommend controller. Callers that build MangaPageAdapter still need a look, so they pass the title and chapter ids the view model would have given. A test should confirm that the manga last-page click still passes the comment flag, true as the sixth argument and the "manga" label.